The About screen's update test stops once the "download" dialog appears, so nothing checks that the download actually completes. Accepting an update should fetch the APK and then hand it to the system package installer as an Android package, after which the About screen closes. I want the test to confirm that this whole flow happens, so a broken download or install hand-off gets caught.

Right now the test on SetAboutActivity clicks dialog_sure in the "update" dialog and asserts that a "download" dialog exists. That shows the download began and nothing more. The download runs on its own thread, and when it ends it starts the installer and finishes the activity, so the meaningful outcome comes after the point where the test stops. A test that ends at the dialog would still pass if the file were never written, the wrong intent were fired, or the screen stayed open.

I'll drop the dialog assertion and wait for the started intent instead, using the base class's nextStarted(activity), which probably blocks until the background thread launches something. I then check that the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". I build a File from the data URI path and check that its name is ctwallet-9.0.0.apk, matching the URL the fake server advertised, and that the file exists on disk. I also assert activity.isFinishing(). The existing check that the last StatUpdateAgent choice is CONFIRM_UPDATE stays as is. This needs imports for Intent, File and assertTrue.